When offline playback starts from a saved HLS window that begins partway into a segment, the player loads from its default position and only jumps to the intended start after preparing. This makes offline playback of such windows unreliable. Each offline player should begin loading at the intended start time, report the full saved duration, and never contact the origin.

Right now `defalutSeek(player)` runs after `player.prepare()` in the refresh-token path and calls `player.seekTo` with either `parseStartTime + defaultCurrentTime` or `getMovieStartTime()`, both in ms. For live streams without a `defaultCurrentTime` it leaves the position alone. So prepare starts loading at the media source's default position, and the seek lands afterwards. That probably explains why a window starting inside seg0 gives trouble offline: the first load targets something other than the saved start.

I'll have `defalutSeek()` return the start position as `Long?` and not touch the player. It returns null for live with no `defaultCurrentTime`. The caller then uses `setMediaSource(source, startPosition)` when there is a position and plain `setMediaSource(source)` when there isn't, so live keeps the player's default. The call after prepare goes away. Any other callers of `defalutSeek` still need a look, because the signature changes. In the test, the saved window becomes 0.5 to 3.0 so that the start falls inside seg0. The test opens six offline players, t1 through t6, in turn. Each must report a duration of "3.0", and the origin request count must stay unchanged, which pins down both the start position and offline-only loading.